The class that holds the set of string ids is called ItemSet. That name is generic and hides what the class carries: the friend ids from a friends.get answer. This is the set FacebookManager keeps and SessionStartListener replaces at session start. Give the type a name that says it holds friend ids, so readers of the session and parsing code can follow the data.

FacebookManager holds a field named feedItems, typed as ItemSet. It builds that field in its constructor and hands it out through the static getFeedItemSet. The type itself is a Hashtable-backed set of string ids that extends ApiResult. BinaryBlob.parseItemSet fills it from a friends.get answer through UidParser. SessionStartListener syncs on it and swaps the ids in after a successful answer. So "item" is misleading, and I want to rename the class to FriendIdSet.

This is a pure type rename, with no change in behaviour. I will keep the field name feedItems, the accessor getFeedItemSet and parseItemSet as they are for now, so the change stays narrow. Renaming them would widen it, and that can come later. Every reference has to move together: the import and the three spots in FacebookManager, SessionStartListener's import, cast and two declarations, BinaryBlob, UidParser's field, constructor and comments, and RequestLayerTest's cast. Other users of ItemSet probably exist and still need a look. No new test is needed. The existing RequestLayerTest, which checks isSuccess, the two ids and containsKey("1002"), should pass unchanged apart from the cast.